The user profile class is called ProfileInfo, and its listener interface is ChatUserListener. Neither name says what it is: the class holds user information, and the listener only gets onUserInfoUpdated callbacks. The phone-number confirm screen and the other settings screens should use clear, consistent names for these types, so readers don't confuse user data with chat concerns. Behaviour must not change.

This activity imports ProfileInfo, keeps a ProfileInfo userInfo field, and implements ProfileInfo.ChatUserListener through onUserInfoUpdated(User, ProfileInfo). That callback ignores a null profile. Otherwise it recomputes hasPhoneNumber with the same rule as onCreate and redraws. I am renaming the type to UserInfo and the listener to UserInfo.UserInfoCallback, which describe what they actually are. The method name onUserInfoUpdated already fits, so I keep it. I also keep the parameter name profileInfo and the field name userInfo, so the method bodies and the null check stay as they are and the rename stays mechanical.

This is a cross-cutting rename, not a local alias. Every implementer has to move together or the interface breaks. PhoneNumberModifyActivity, SettingMineInfoActivity and SetttingPrivateDisplayInfoActivity need the same change. The inner item type becomes UserInfo.DepartmentEntry, and static helpers such as initDepartmentItem move with the class. I still need to check the other callers that aren't updated yet. A build plus the existing screen tests should confirm that a null callback leaves the state alone and a non-null one refreshes hasPhoneNumber.